Clicking on UI elements made from text does not register where the text actually appears. A text is laid out from its position according to its alignment, and it runs downward unless it is vertically centred. The hit test, however, treats every sprite as a box centred on its position. Left- or right-aligned labels and top-anchored text therefore react in the wrong place. Hit testing should follow what is drawn for both textures and texts. It should also be easy to create a sprite from a texture alone, placed later, for the new popup and bar widgets.

A SpriteModel holds a position plus either a TextureInfo or a TextInfo, and it reports a requested size. A texture is drawn centred on that position. A text is anchored differently. Its alignment decides whether the position is its left edge, right edge or centre, and unless the TextInfo is vertically centred, the text hangs below the position. A centred-box test is right for textures and wrong for most texts. That matters now because the building info window and similar popups are built from left-aligned and centred labels and buttons.

I want one contains(V2d point) method on the model that works in the sprite's own coordinates. It first finds the true centre of the drawn area and then hands the centre and size to Calculator.contains. Shifting the centre is simpler than writing a separate rectangle test per alignment. When there is a texture, it wins and no shift applies. For text only, LEFT moves the centre right by half the width, RIGHT moves it left by half, and CENTER leaves x alone. A text that is not vertically centred moves the centre down by half the height. A text that has not been drawn yet has no size, so it contains nothing. That is acceptable and should be documented rather than worked around.

I also add a constructor that takes only a TextureInfo and uses ConstantV2d.V0 as the position, for widgets that are placed later. I add a stored vertical offset, set while the entity is drawn. Nothing in this class reads the offset yet, so whoever draws or hit-tests with it still needs a look. A test should pin down the three cases: a left-aligned text of known size hits just right of its position and misses just left of it, a non-vertically-centred text hits below its position, and a texture is tested around its centre.